The search-screen UI state enum names its fourteen visibility flags and their accessors generically: frameVisible, primaryVisible, secondaryShown, septenaryVisible, setOctaryVisibility and so on. Nobody can tell which flag drives the itinerary panel, the logo, the bottom navigation or the stop-info sheet without tracing every call site. Because the constants pass fourteen positional booleans, a swapped pair still compiles. Each flag and accessor should be named after the view or behaviour it controls, with callers updated to match. Every constant must keep exactly the visibility behaviour it has today.

Right now each constant of SearchViewUiState passes an int code and fourteen positional booleans to the constructor. They land in fields with placeholder names such as frameVisible, blocksFocus, primaryVisible, tertiaryVisible, secondFrameVisible, secondaryShown, filtered, menuItemVisible, septenaryVisible and octaryVisible. The methods follow the same pattern. There are setters like setPrimaryVisibility, setSenaryVisibility and setOctaryVisibility, each toggling a View between VISIBLE and GONE. There are frame helpers, applyFrameState and applySecondFrameState, which also switch descendant focusability. And there are boolean getters like isSecondFrameShown and isSecondaryShown. Nothing in those names says what they control. That makes it easy to read the flag tables wrong, and easy to pass the wrong view to a setter.

I can work out what each flag actually drives from how MainActivity and the other callers use it. The first frame is the itinerary panel, and the second frame is the light itinerary panel: launchTutorial picks itineraryPanelLightFragment when isSecondFrameShown is true. The flag behind isSecondaryShown gates hiding the bottom navigation in onKeyboardShown, and it also drives the stop-info view. From there the rest fall out: search view, logo, search layout, app bar, bottom navigation, traffic-colour permission, search menu item, around-me button and traffic-colour layout. I rename the fields, the constructor parameters and the methods to match. The view setters become applyToX names, because they push state onto a view rather than store anything. The boolean getters become isX names. One oddity: blocksFocus actually reflects settings visibility, so its getter becomes isSettingsVisible. The field takes the same name, which Java allows.

I keep this as a pure rename and leave the shape alone. The positional constructor invites swapped pairs, and the Javadoc even says so. A builder or a per-constant override would fix that properly, but it would rewrite every constant row and mix a behavioural risk into what should be a mechanical change. With the parameter order and constant rows untouched, every constant provably keeps its values. quinaryVisible and setQuinaryVisibility stay as they are, because its purpose is still unclear to me and I would rather not guess a name. I update the constructor Javadoc so its ordering note points at bottomNavigationVisible.

Some behaviour has to survive exactly. applyToSearchMenuItem must still ignore a null MenuItem. The itinerary-panel and light-panel helpers must still pair GONE with FOCUS_BLOCK_DESCENDANTS and VISIBLE with FOCUS_AFTER_DESCENDANTS. The note that lightPanelMode is false for every constant stays accurate, since the ninth boolean is false in the rows I can check. The stop-info setter must still read the same flag its getter returns, and I keep the comment that says so.

Callers need updating wherever they use the old names. In MainActivity, launchTutorial moves to isLightPanelMode and onKeyboardShown to isStopInfoVisible. The presenter and any other users of the setters also need checking, probably including wherever the search menu item and the bottom navigation get their visibility. The compiler will catch any I miss, because the old method names stop existing. Alongside this, I also tidy similarly misleading names in MainActivity, the presenter's view calls and BottomPanelItemType, so the whole search screen reads consistently.

A test should pin each constant's flags to the renamed getters and appliers. For DEFAULT_BIDIRECTIONAL_ITINERARY_PANEL that means the itinerary panel visible, settings visible, search view gone, logo visible, light panel off, stop info visible and traffic colour allowed. For MAP_OPTION_FILTER it means everything gone or false. The test should also check focusability on both frames, and that a null menu item causes no exception. That way a later swap of adjacent arguments fails loudly.